The sign-in task in the auto-sign feed code still relies on the old app-context holder, the old logger package and the feed-specific HTTP client. It also reports results through a callback method that is being retired. Other feed code has already moved to the shared core application, the server request helper and the success-style callback. This task should follow, so the module builds against one set of core dependencies.

SignTask builds its post parameters from FeedRequestHelper.buildRequestParams, which needs a Context. Today it gets that from AppHolder.getAppContext(). It sends the request through FeedHttpClient.post, and onPostExecute hands signInfo, or null, to callback.onResult. Sibling classes such as SignRequestTask and AbTestManager now use CoreApplication.getAppContext(), ServerRequest.post and com.belvodor.log.Logger. The old holder and the feed HTTP client are on their way out, so this class will stop compiling or drift away from the rest. I swap in the same replacements: CoreApplication for the context, ServerRequest.post with the same URL and HashMap params, and Logger from the log package. I'd rather use the same calls as the neighbours than keep a local wrapper alive.

The Callback interface probably now has onSuccess in place of onResult. Both branches in onPostExecute move over, and null still goes through onSuccess when signInfo is missing, which keeps the current behaviour. Every caller that implements Callback for this task, such as the feed fragment, needs a look to confirm it overrides onSuccess. A test should check three things: a null response still delivers null to the callback, a parsed signInfo reaches onSuccess, and the request still posts to getTtUrl with the same params.